After a connect attempt ends or the connection drops, the message sender has no way to be told, so it keeps believing a connect or login is still running, or that it is still logged in. It should forget that state so the next send reconnects and logs in again. The network-check helpers should also have less confusing names.

Right now `MessageSender` sets `connecting` in `reconnect()` and tracks `loggingIn` and `loginFlag`, but nothing outside the class can reset them. When the socket connect finishes or fails, or the link dies, those flags probably stay set. A later `send()` would then queue behind a login that never runs, or skip logging in on a fresh connection. I'll add three small package-private methods, one per flag. The connection-side code in the same package can then call the right one on each event: connect ended, login no longer running, or connection lost so the next `send()` must log in again. I'm keeping them as three separate methods instead of one reset, because a finished connect should clear only `connecting` and must not drop a valid login. Which callers invoke each one still needs a look.

Alongside this, the `AppUtils` network checks swap names. The `ConnectivityManager` overload becomes `isNetworkAvailable` and the `Context` one becomes `isNetworkConnected`. So both checks in this class, in `send()` and the later reconnect path, and every other caller have to switch, with the same behaviour as before. A test should pin three things. A failed connect clears `connecting`. A lost connection makes the next `send()` log in again. Clearing `connecting` leaves `loginFlag` alone.